On the pay-member screen, picking a different membership plan updates the privilege text list, but the banner keeps showing the images of the first plan. The banner images should follow the selected plan, so that what users see matches the plan they are paying for.

In the selection callback of PayMemberActivity I set payAmount and memberId from datas.get(i). I then clear listData and refill it from bannerListData.get(i).getPrivilegeVoList(), notify vipAdapter, and call banner.setPages(bannerList, BannerViewHolder1::new). bannerList is never rebuilt in this callback, so setPages just receives the same image list again. That list probably still holds the images of plan 0 from the first setup. The text changes with the plan, but the pictures do not.

The simplest fix is to treat bannerList the same way as listData. I clear it in the same place and add each privilege's getPrivilegeImg() inside the existing loop, so the two lists stay the same length and in the same order. I keep the existing setPages call rather than adding a second path. I still need to look at where bannerList is first filled, to confirm it uses the same field. An empty privilege list would give an empty banner, and I should check that setPages handles that. A test should pick a plan other than index 0 and assert that the banner pages equal that plan's privilege images.